The troop file search-by-type screen's response observer no longer matches the activity it serves. It reaches activity state through static helper accessors and under field and method names the activity does not have. Examples are file-list getters and setters, a `handler`, an `appInterface`, `updateStateView`, `sendSearchRequest`, `TroopFileManager.getInstance` and `fileInfo.id`. Until this is fixed, the screen cannot build. I want the observer to use the activity's real public state and methods. Search results, paging, follow-up requests, toasts and footer handling must behave exactly as they do now.

The observer handles the response to a troop file search. A null bundle falls back to the cached list for the current type. A failed request shows the empty view on a first page, or clears the load-more flag on a later one. A successful body is parsed as a `cmd0x383.RspBody`, and the observer stores the sync cookie and the is-end flag. It then clears the list on a first page or appends on a load-more. It registers each item's file info with the manager for that item's own troop, reusing a known id or generating a random one. While the list has fewer than 15 entries, is not at the end and fewer than 3 follow-ups have gone out, it asks for another page. Every piece of state is read through calls like `TroopFileSearchByTypeActivity.getFileList(activity)`, `getSearchOffset`, `setLoadingMore`, `getViewMoreLayout` and `nextRequestSeq`. It also uses members called `handler`, `cache` and `appInterface`.

The activity does not offer any of that. Its state is held in public fields: `mSearchResult`, `mSearchType`, `reqFrom`, `mHasRequestMore`, `mCookie`, `mIsEnd`, `mRequestCount`, `mListFooter`, `myOffset`, `mUiHandler`, `mDataMap`, `mTroopUin`, `app` and `businessObserver`. The UI is switched by `updateBusinessView`, and requests go out through `doReqTroopFileSearch`. The manager exposes `getMgrByTroopUin` and a `fileListByType` map, and the file info carries a `uuid`, not an `id`. The activity already creates this observer as its `businessObserver`, so the mismatch blocks the build.

The calls themselves suggest one alternative: add the missing static getters and setters to the activity. I prefer to address the fields directly. They are already public, and the sibling classes touching the same state do the same thing. The status observer reads `mDataMap` and `mTroopUin`, and the adapter reads `app`, `mTroopUin`, `mScrolling` and `mUiHandler`. A parallel accessor layer would be one more thing to keep in step with the fields, and it would add nothing. The accessor names map onto fields one to one. The file-list accessors become `mSearchResult` and the offset becomes `reqFrom`. The loading flag becomes `mHasRequestMore`, and the view-more layout and offset become `mListFooter` and `myOffset`. The request sequence becomes `mRequestCount`. I take `nextRequestSeq` to be a plain increment, so it probably maps to `mRequestCount += 1`, and I should confirm it did nothing more.

The control flow must not move, because this is a rename. The comparisons stay as they are: `reqFrom == 0` for a first page, `reqFrom == 1` for clearing the flag before parsing, `< 15` and `< 3` for follow-ups, and `uint32_is_end == 1`. Message 0 versus message 1 and the footer hiding on a load-more also stay. The list lookup uses `Integer.valueOf(mSearchType)` while the put uses the autoboxed `mSearchType`. Both land on the same key, so a list created here is still the one later lookups return. `mRequestCount` is reset to 0 only after results are shown. The per-item manager stays keyed on `itemData.troopUin`, not the activity's uin.

Nearby comments that name `getRequestSeq` should describe the request count instead. The activity's imports and setup code already point at this observer, the adapter and the scroll listener. The scroll listener probably went through the same kind of accessors and still needs a look. Any remaining `fileListMap`, `getInstance` or `.id` users elsewhere should be checked too.

A test should drive the observer with a stub activity. It should pin down that a first page of 6 items with is_end 0 sends one follow-up through `doReqTroopFileSearch` and increments `mRequestCount`. At 3 follow-ups it should stop and send message 1 with the counter reset. A retCode of -22 on a first page with a non-empty cache should send message 1. A load-more that gets a negative retCode, or that ends with no items, should hide `mListFooter`. Finally, an item whose file key the manager already knows should keep the existing `uuid`.